The local notification scheduler no longer compiles. The OS notification settings factory now lives in the app.notification package, and the local settings expose isAllEnabled and isSelectionEnabled as functions instead of properties. The scheduler needs to build again against both, with no change to when timeline notifications turn on.

LocalNotificationScheduler still imports notificationOSSettingsServiceFactory from the bare notification package. Other callers, such as the push-receiving receiver and pushSettingsDisplayData, are moving to the app.notification import next to NotificationOSSettingsService, so this import has to follow. In enableTimelineNotification, the guard reads notificationSettings.isAllEnabled and isSelectionEnabled as properties. They are probably functions on NotificationLocalSettings now, which I still need to confirm, so the guard must call them. I only fix the references and don't rework the check. The condition stays as it is: both must equal State.ON, or the method returns false before it consults osNotificationSettings.enabled("1_selection").

I'll also look for any other uses of those two members in this file and for any other import of the bare notification package. A test should confirm that enableTimelineNotification returns false whenever either switch is not ON, and also when the 1_selection channel is off.